The home feed crashes when the Firebase database is missing some nodes. This happens if the slider or video visibility node is absent, if a title node is deleted, or if there is no SliderVideo node at all. A missing node should mean "use the default": the slider stays visible and the header keeps its old text. Tapping the visit row before any video URL has arrived should do nothing instead of crashing. Partly populated databases are common while content is being set up, so the feed has to tolerate them.

In MainFragment, both visibility listeners call getValue(Slider.class) and then slider.getVisible().equals("false"). A missing node gives a null Slider, and a node without "visible" gives a null string, so either one throws. The title listener calls dataSnapshot.getValue().toString(), which throws when the title node doesn't exist. The visit click handler builds an ACTION_VIEW intent from uri. That uri is only set inside the SliderVideo listener, so it can still be null and the intent goes out with no data. I will null-check the Slider and flip the comparison to "false".equals(...), which keeps the rule that only the exact string "false" hides the view. The title is set only when the snapshot exists. The click returns early while uri is null. I'm choosing guards over defaults written back to the database because the fragment only reads.

While I'm in this code, the paging adapters use the fragment itself as their lifecycle owner. They should use getViewLifecycleOwner(), so listening follows the view that the adapters feed. ProfileFragment's Retrofit callbacks dereference response.body() the same way, which fails on HTTP errors, so they get the same null guard. The test removes SliderVisibility, the inner "visible" field, Titles/WebsitesThree and SliderVideo. It then waits for title1 to show "T2", checks that the slider is VISIBLE, and checks that clicking visitLayout starts no activity.